Temporary and intermediate files are written to several different scratch locations: a temp path, a temp dir path, a global temp dir and app directory 0. Each is reached through a different accessor. Image processing, clipboard sanitizing, share thumbnails and cache cleanup should all use the same app item directory, so that files end up in one place and the existing cleanup covers them.

In JpegUtil, the image-service branch currently builds its timestamped ".jpg" file under Global2.file().getTempPath(). The fallback branch calls File.createTempFile("appimage", filename, ...) in that same temp path. Other places choose their own location: clipboard sanitizing uses getTempDirPath(), ProviderCacheUtils prunes getGlobalTempDir(), and ShareHandler writes to getDirectory(0). Because each caller names its own directory, files can land in a place the seven-day deleteOldFiles sweep never visits. The plan is to point all of these callers at getItemPath(0), the same directory the cleanup will read. I am not going to add a new shared helper, because the file accessor already exposes the path.

I still need to check that getItemPath(0) returns an existing, writable directory. createTempFile fails if the directory is missing. I also need to find the remaining callers of the old accessors. A test should check that eraseLocationAttributes writes its output under getItemPath(0) in both the service path and the no-change copy path.